When sending a text reply fails on the network, the progress dialog stays on screen. When a like (dianzan) request fails, the dialog also stays, and the like state shown in the UI is left as if it succeeded. Building the voice-reply parameters also overwrites the caller's userId. Failures should clean up the dialog and undo the like, so users aren't left with a stuck spinner or a wrong like count.

Today the onFailed callback of sendTextReply only logs and calls checkFailedErrorMsg. A comment there even says a network failure does not dismiss the progress dialog, so the dialog hangs. The like/addzan failure path is the same: it logs and checks the message but neither dismisses the dialog nor rolls back. Presumably the UI was updated optimistically before the request. I'll add dismissDialog() to both failure paths. For the like I'll also call onDianZanFailed(op, commentId), which I expect to revert the count and icon. I need to confirm it exists with that signature and that op and commentId are reachable from inside the callback. That probably means they must be final or effectively final. Dismissing twice should be harmless, but I'll check dismissDialog guards against a null or already-hidden dialog.

In the voice-reply setup, userId is reassigned to Utils.getUID when it is null. That mutates a parameter and hides what the caller passed. I'll copy it into a local commentUserId and use that for the "commentUserId" param instead. The resulting map stays the same.

Tests should check that on failure the dialog is dismissed and that the like state returns to its original value.